The personal-collections helper keeps the active profile's identifier in a field named `profile`. Every request body it builds sends that value under the key `profileId`. In the recommendation flow, a loop variable named `profiles` holds a single recipient entry. These names make the code read as if it handles whole profile objects, or lists of them, when it only handles an id and one recipient. Please rename them so each name says what the value actually is. Nothing about behaviour should change, including the requests sent and the order of callbacks. Related classes are getting the same naming cleanup.

The class stores one string passed in by its constructor and uses it in two places. It is appended to query strings, as in `/api/library?profile=` and `/api/recommendations?profile=`. It is also placed into JSON bodies under the key `profileId` for favorites, list items, list create and delete, history clearing, progress, and sending recommendations. The field is named `profile`, which reads like a profile object. Pairs such as `"profileId", profile` read like a mismatch, even though the value is the same id everywhere. Other classes in this cleanup already call the same value `profileId`. Examples are the episode loader's `profileId` and the settings panel's `profileId` used in the notifications URL, so this class is the odd one out.

I rename the field and the constructor parameter to `profileId` and update every use. I keep the query parameter name `profile=` exactly as it is, because that is the wire contract with the server. The same goes for the JSON key `profileId`. Only the Java identifier changes. One could argue for renaming the query parameter to match, but that would change behaviour and need a matching server change, which is out of scope here.

In `recommend`, the loop over `value.optJSONArray("recipients")` calls each element `profiles`. Each element is a single recipient object whose `eligible` flag decides whether it goes into `options`. I rename it `recipient`. That matches the array it iterates and the later `recipientProfileIds` key. It also avoids a name that suggests a collection. The filter condition and the list it fills stay the same.

This is a private field, and the constructor's parameter names are not part of any call-site syntax. Callers pass the id positionally, so no other file has to change for this class to compile. Still, I want every reference to the old field converted. A missed one would not compile, because no other `profile` exists in scope, so the compiler catches any stragglers. The parallel renames in the catalog class (`pinRecord`'s parameter, the episode request's local variable, the watched-label local) and in the community class (`p` to `settings`) are separate cosmetic edits in the same spirit. They do not interact with this one.

Edge cases are few, since the behaviour is identical. The value is still concatenated unencoded into the URL, exactly as before. The favorite, list, history and progress bodies keep their key order and contents. The request coalescing in `read`, where only the first waiter triggers the GET, keeps the same logic and now uses the renamed field in its URL. The `closed` checks and notice paths are unchanged.

For verification there is nothing new to test in logic. The useful check is that request URLs and bodies stay byte-for-byte the same. A test could stub `TvCatalog.Host`, construct the class with a known id, and drive a favorite toggle, a list change, a history clear and a recommendation fetch. It would then assert that each captured URL still contains `profile=<id>` and each body still carries `profileId` with that id. A recipients array mixing eligible and ineligible entries would confirm that only eligible ones become options.